The wallpaper category list still reads its "typeList" JSON through a type token that extends the unclear com.e.b.b.c and is consumed via a() and parseJson. Since the screens now move to the real Gson and Volley APIs, this token should extend Gson's own TypeToken so category parsing keeps working.

Today WallPaperCategoryListTypeToken extends com.e.b.b.c<List<WallPaperCategoryUnit>>, and its class comment says its a() result goes to parseJson. WallPaperFragmentCategory is switching to Volley's Response.Listener and ErrorListener and to JsonObjectRequest. It will call fromJson(ja.toString(), new WallPaperCategoryListTypeToken(this).getType()) and catch JsonParseException. That call only compiles if the token is a com.google.gson.reflect.TypeToken, which provides getType(). So I change the superclass to TypeToken<List<WallPaperCategoryUnit>> and update the comment to name getType() and fromJson. The owner field and the constructor stay as they are. The same change applies to ThemeTopListTypeToken and WallPaperListTypeToken.

I keep a named subclass instead of an inline anonymous TypeToken so the shape of the class stays the same. I still need to check that the fromJson on getCallbacks() accepts a Type, and that nothing else calls a() on these tokens. A test should confirm that getType() reports List<WallPaperCategoryUnit> and that a sample "typeList" array parses into WallPaperCategoryUnit items.